DACustomDialog has several redundant casts that trigger "redundant cast" lint and IDE warnings. These are the cast of getAttributes() to WindowManager.LayoutParams, the cast of findViewById to View, and the cast of a String to CharSequence in setMessage(int). Clean them up so the class builds warning-free, without changing how the dialog behaves.

Three casts in DACustomDialog do nothing. Window.getAttributes() already returns WindowManager.LayoutParams, so wrapping it before assigning windowAnimations adds no information. Assigning the result of findViewById to viewButtonDivider, which is a View, needs no (View) cast. In setMessage(int), getString returns a String. Passing a String to an overload set that includes setMessage(CharSequence) already resolves to that overload, so the (CharSequence) cast is noise. I'm removing all three.

The one point to check is overload resolution in setMessage. Without the cast, the String argument must not match a different setMessage overload, in particular setMessage(int) calling itself. Since String is not an int, it will still bind to the CharSequence version, unless a String-typed overload exists somewhere I haven't checked. The rest is bytecode-neutral, so the action-sheet animation, divider lookup and message text stay the same. A compile with lint showing no redundant-cast warnings, plus the existing dialog still showing messages set by resource id, is enough to confirm.